If the member request in the personal center fails on the network after the user has already left that tab, the app crashes. The late failure should simply be dropped instead, so that a flaky connection plus quick navigation never takes the app down.

Today the failure callback, onExcepiont, builds its "请检查您的网络连接" Toast from getActivity() directly. Once the fragment has been replaced, because the user tapped away to another tab such as set-up, getActivity() returns null and the Toast call probably throws. I want the callback to fetch the activity once and show the Toast only if it is non-null. I'd rather guard at the point of use than try to cancel the request when the fragment leaves, because nothing in this code shows a cancel hook. In the same area, the success path deletes every stored member before Member.fromJson runs. A reply that yields no member therefore empties the store. I'll move the delete so it runs only inside the non-null branch, next to create. The success path also calls getActivity().getApplicationContext() and probably needs the same look for a late reply.

The test logs in and opens the nearby screen, then lets it settle and stops the server. It then clicks the personal center tab and, right away, the set-up tab, running pending transactions after each click, and settles again. The failure therefore arrives after the fragment is detached. The test only has to finish without a crash.